After a task is saved, the background reload of the task list receives the saved task's id. Throughout that path, though, the id is named as a category id. This reads as a category filter and invites misuse next to the real owner.categoryId. The naming should say what the value actually is.

In onActivityResult, request 11 covers both new-task and edit-task launches. It reads the "_id_" extra, and if that is above 0 it calls reloadTasksAsync. That starts a LoadTasksRunnable. The runnable queries TaskDao with owner.categoryId and then passes its own field as the second argument. That field is the id of the saved task, not a category, yet it is called categoryId. Inside run(), owner.categoryId and this.categoryId sit in the same call, which makes it easy to swap them. I rename the field and the constructor parameter to taskId, name the local savedTaskId, and rename action to requestCode. Behaviour stays the same.

I rename rather than add comments, because the misleading name is the real hazard. I keep owner.categoryId untouched, since it really is the category filter. Every caller of the LoadTasksRunnable constructor and of reloadTasksAsync probably needs a look to confirm it passes a task id. A test could pin down that a returned "_id_" above 0 reaches LoadTasksRunnable unchanged, and that an id of -1 or 0 triggers no reload.